Several screens have no test coverage. Nothing checks the station picker dialog, where users choose a city and then one of its stations. Nothing checks the two map test pages: one draws the contour overlay, the other links the zoom level to a seek bar and a label. The work-order area counts dialog is also untested. Each of these can break without anyone noticing. The wanted outcome is Robolectric tests that pin down how each one behaves today, so that later refactors of these screens, the map wrapper or the dialogs get caught.

The root-screens test class already drives activities through Robolectric and the shared test backend. It builds them, idles the main looper and checks views. The station picker dialog and the two map test pages have no tests, so I am adding them in that style. A counts test for OrderWorkDialog goes into the order screens class at the same time.

For the station picker I want the data to look the way it comes from the server. So I parse a small JSON array of StationCoord.StaData with Gson instead of guessing at setters. It has three stations: Wuhan alone in one city, and two stations under Yichang. I group them with a LinkedHashMap so the city order is fixed. The dialog probably shows the first key's stations first, and a plain HashMap would make that order unreliable. The dialog needs a FragmentManager, so the host is a bare FragmentActivity built and set up by Robolectric. After show() I idle the looper so the fragment's view exists.

The first check is that the station list starts with one item, Wuhan's one station. Then I act like a user. The RecyclerViews may not lay out children in Robolectric without a measured size, so I don't trust findViewHolderForAdapterPosition. Instead I create a view holder with the adapter, bind it to position 1 (Yichang) and call performClick on its itemView. That only works if the adapter sets its click listener in onBindViewHolder or the holder. If it uses some other way, the test will show it, and that needs a look. After the click, the station list should hold two items. I bind and click position 1 of the station list, which is 夷陵 with staNum 57465. The listener set through setOnClickItemListener should then have received exactly that number, once. The dialog should also close after a pick. Dismissal may be recorded as isRemoving or as a null or hidden dialog, depending on timing, so I accept any of those three.

For the contour page, TestActivity gets its AMap from the MapView with id map_view. I count the Polygon overlays and compare that to the feature count of MyApplication.getContourMars(). This ties the drawing to the loaded data without hard-coding a number. It relies on the test map wrapper exposing getOverlays(), which probably exists in the test support layer, but I still need to confirm that.

For SeekbarTestActivity, I move the camera to zoom 8 and idle the looper. I expect tv_zoom to read "5" and seekBar progress to be 5. So the page maps the camera zoom onto a seek bar scale with some offset or clamp. I am writing down the behaviour as it exists now, and the test records it. If that mapping changes, this test should fail on purpose.

For OrderWorkDialog, I parse one AreaCountList with Gson: unHandle 2, inHandle 1, resolved 4, closed 3. I check that tv_resolved shows "已解决\n4" and tv_close shows "已关闭\n3". That confirms each count lands in its own labelled TextView and is not swapped with another. No production code should need to change for any of this. It only needs the fully qualified imports, the StationCoord import, and the existing shadowOf helper.